The multi-action callback dispatcher leans on helpers whose names say nothing: one builds the Intent extras, one reads the slider's anchor map, and one extends the displayed-warning log. Nobody can tell from the code what they do, and any change to those helpers could quietly break the bonus-history screen, the planned-trip detail screen, slider anchor checks or payment warnings. The dispatcher should say what it does through standard, well-known APIs and keep its current behaviour: the same extras keys, the same Boolean result for the anchor check, and the same entries in the warning log.

Today several branches of `MultiActionLambda` call helpers with unclear names. The bonus-history and saved-trip branches pass key/value pairs to `f_2.n` and hand the result to `putExtras`, so it is plainly building a Bundle. Branch 24 casts `captured` to a gestures type imported as `O_2`, calls `d().a` on it, and treats the result as a map whose `containsKey` is checked against a `SliderAnchor`. The payment-method branch builds the new `displayedWarningLog` with `kotlin.collections.o_2.S0(hash, warnings)`, which reads as "the old collection plus this alias hash code".

My plan is to use the APIs these helpers stand for. `bundleOf` from androidx core replaces `f_2.n` with the same `"events"` and `"trip"` keys. The events list still falls back to `emptyList()` when null, so that extra is always set. For the slider, I import `AnchoredDraggableState` under the existing alias `O_2`, which keeps the rest of the file's references unchanged. I then ask `anchors.hasAnchorFor(payload)` rather than poking into the anchors' backing map, since that map is an internal detail. `AnchoredDraggableState` is experimental, so the file needs a file-level opt-in to `ExperimentalFoundationApi`. The warning log becomes `warnings + hash`. The comment already notes that only the hash code is kept, and I leave that as it is.

There are a few edge cases to check. `hasAnchorFor` has to give the same answer `containsKey` gave, including for a value that has no anchor. The cast to `O_2<SliderAnchor>` is unchecked, but it is no looser than before. The warning-log `plus` must keep the existing collection type, probably a set, so duplicate hashes still collapse the same way. The other dispatchers in `app.callbacks` are getting the same treatment: `ActionLambda` moves to semantics property setters and `ShopActivity.show`, and `DispatchLambda` moves to Koin's public types. Any leftover references to the old helpers still need a look.

Tests should check three things. Branch 24 should return true for an anchored `SliderAnchor` and false otherwise. The started Intents should carry `"events"` (empty when the payload's events are null) and `"trip"`. The warning log should gain exactly the alias hash code.